In the boot receiver, several local variables have names that say nothing: `localIterator` for the loop over running processes, `e1` for the caught interrupt, and `i` for the intent that starts the guard service. These names make the code harder to read. I want clearer names, consistent with the naming being tidied in other classes, with no change in behaviour.

The receiver asks ActivityManager for the running app processes and walks them with a raw Iterator named `localIterator`, looking for process names that contain "com.ixraren.tvsports". A background runnable sleeps for a minute and logs, and if CommonApplication.keepAlive is still true, it builds an Intent named `i` and starts GuardService. The InterruptedException from the sleep is caught as `e1`, although no other `e` is in scope. None of these names helps a reader. I'll rename them to `iterator`, `e` and `serviceIntent`; the last two match the names now used in WallpaperPlayerManager.

This is a pure rename. I'm deliberately not turning the loop into an enhanced for or adding generics. That would change more than naming and would make it harder to check that nothing else moved. The substring match and its comment stay exactly as they are. So do the keepAlive check after the sleep and the desugar ThrowableExtension call. I need to confirm that the new names don't shadow anything in the enclosing scopes, especially `e` inside the runnable and `serviceIntent` next to the captured `context`. No test needs to change. Compiling, and seeing that GuardService still starts after boot when keepAlive is true, is enough.